The order mapper no longer builds against the current models: the car model now names its longitude and heading differently, and the order time fields are probably no longer Long. Orders should map as before, with the same timestamp and car position and heading.

Today responseToCached subtracts item.timeOffset from item.orderTime, wraps the result in a Date, reads .time, and multiplies by 1000. As the comment says, the offset is applied while the value is still in seconds. The Date constructor takes a Long, so if OrderInfo now holds these fields as a narrower type, probably Int, the call no longer compiles. I'll convert the difference to Long before building the Date rather than convert each field, which keeps the subtraction in seconds as the comment describes. The multiplication by 1000 then runs on a Long, so scaling to milliseconds won't overflow. The Int subtraction itself is fine for realistic second values.

The Car constructor now uses different names for longitude and heading. I'll pass carData.carLon and carData.degree under those names and keep the 0.0 and 0.0F fallbacks for nulls. Any other callers of Car or its old property names still need a look. A test should pin down two things: the millisecond timestamp for a known orderTime and offset, and that the car's longitude and heading come from carLon and degree, including when they are null.